The binding classes import a TextBindingAdapter helper under several different package names (adapters, bindingadapters, bindings, binding, BindingAdapters and others). That is inconsistent and fragile. Text should be set on TextViews through one stable adapter across all layouts, so the bindings resolve and behave predictably.

In this class, executeBindings sets userNameView's text from displayName through TextBindingAdapter.setText, which is imported from a bare package named adapters. Other binding classes pull the same-named helper from different packages. One calls a bindText variant, and one imports an unclearly named ImageBackgroundRoundCornerLoader for its text. The lookup depends on a package layout that varies from file to file. The straightforward fix is to use the standard androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, which already covers the plain text case, instead of keeping or consolidating a custom helper.

Ordering matters here. setGoldenPrimeName runs after setText on the same view and styles the name just set, so the text call has to stay before it. Null displayName values have to pass through as before. Every other binding class that uses the old import needs the same swap. A test should bind a user and check that userNameView shows displayName, with the prime styling still applied afterward.